The startup sync-and-open helpers on MainActivity are private to their files, and the sync wait flags completion through a Kotlin internal Ref box. Other code, such as a sync manager, cannot call them. Startup needs to be drivable from elsewhere and covered by tests.

Today `awaitSyncWithTimeout` is a private suspend extension on MainActivity. It waits up to 2000 ms for the sync. Whatever happens, its finally block sets `isSyncComplete.element = true`, then switches to the main dispatcher to apply branding and start LoginActivity. The parameter type is `kotlin.jvm.internal.Ref.BooleanRef`, which is an internal compiler type and awkward for any caller to build. Being private, the function can't be reached from SyncManager, which wants a `runLoginSync` that delegates to it. The same holds for `runBackgroundSync` and `reloadRemoteConfig`.

I'll make all three public. In place of the Ref, I'll take a `() -> Unit` callback and invoke it in the finally block. That way the caller decides what "complete" means, and it still fires on timeout or error. The Ref import goes away. A test should check that a logged-out start ends up on LoginActivity with MainActivity finishing. I should also check that any existing callers now pass a lambda.